On the inventory level factor form, clicking the related-field picker on an entry row that has no related entity selected makes the form fail. The user should get a clear prompt to choose the related entity first, and no picker should open.

Today clickRelField takes the current row of entryentity, reads relentity for that row, and passes relentity.getString("number") straight to FormShowHelper.showColTreeFormWithEntry. When the row's relentity is empty, the read returns null, and dereferencing it fails before any picker opens. The comment above the method already notes this failure. The fix is a guard: if relentity is null, show a tip notification and return. I'll take the message from InvpLang.plsSelectedValue("invp_levelfactor", "relentity") so the wording is localized and matches similar "please select" prompts. Sibling edit plugins, the query rule and scheme plugins, get the same treatment in this round.

Silently doing nothing would leave users confused, so the tip is better. The comment needs updating to describe the new behavior. A test should pin down two things. A row with no related entity shows the tip and opens nothing. A row with one still opens the column tree with that entity's number, rowIdx, and "relfield".